The cleanup in `Drawable.saveBitmap` carries a special case that skips recycling when the bitmap belongs to a `BitmapDrawable`, and a test is built around that case. The bitmap should be recycled whenever it is not already recycled, even if opening or writing the file throws, with the test kept to the basic WebP save.

Right now the `finally` block in `saveBitmap` recycles the bitmap only if it is not recycled yet and is not the same object as `(this as? BitmapDrawable)?.bitmap`. That identity check exists to protect a drawable's own bitmap. I want the rule to be just `!bitmap.isRecycled`, with the comment reduced to the point that recycling happens even when the file step throws. This is only correct if the bitmap obtained earlier in this function can never be the drawable's own instance. That depends on how the bitmap is produced, which is not in this block, so I need to confirm that path probably always hands back a separate bitmap. Without the check, the `BitmapDrawable` import has no use and goes.

In the test, the part that saved a `BitmapDrawable` and asserted its bitmap stayed unrecycled no longer matches the behaviour, so I take it out. I also drop the unused `Bitmap`, `BitmapDrawable` and `assertFalse` imports and rename the test to `aDrawableIsSavedAsWebp`. The test still has to show that a `ColorDrawable` with bounds of 4 by 4 writes a non-empty file, and that the `loadPackageInfo` check still passes.